The adapters built on BaseQuickAdapter still call the view-holder and adapter API through short, unclear names such as a, b, e, g and b_3. They also override the bind method under the name a. These do not match the library's public methods, so the adapters are unreadable and probably do not compile against the library as used. Every adapter, including TitleValueAdapter3, should override and call the library's real, descriptively named API. Rows should render exactly as before.

In TitleValueAdapter3 the bind override is named a. Inside it, holder.a is called with a string (set text) and with a typeface. holder.b fetches a view, holder.e sets a text color, and colors are resolved through a field b_3 that acts as the context. The library's BaseQuickAdapter and BaseViewHolder name these convert, setText, getView, setTextColor, setTypeface and mContext. With the short names, the override probably never binds to the real abstract method, and the one name a stands for several unrelated setters. I will rename each call to the library name it corresponds to.

Overload resolution needs the most care. The same a is text when the second argument is a string, visibility (setGone) when it is a boolean, and addOnClickListener when it takes one argument, as PlayerAdapter shows. In FilterAdapter, b with two ints means setImageResource, not getView, and g() is the data list. The Kotlin ContextCompat.c call becomes getColor. In this file only setText, getView, setTextColor and setTypeface apply. The calls must stay in the same order so the visual result is unchanged, and setAllCaps, setTextSize, setUseCompatPadding and the card background keep their arguments. Other adapters, and any files still using b_3 or g(), need a look as well. A test should bind an item and check the title and value text, the win_team and white colors, the typeface, and the dark_gray card background.